The Wi-Fi screen's toolbar back button currently needs a hand-written composable wrapper at the call site. The rest of the top bar code works with compiled `(Composer, Int)` slot lambdas. The back button should plug straight into that slot without the wrapper, so the Wi-Fi and safe-location top bars can be built the same way.

Today `ToolbarComposable` is a plain class that holds the activity and a `kind`, and it exposes a `@Composable Content()`. The only way to use it as a navigation icon is to wrap it in a lambda, as the Wi-Fi activity's private `TopBar` does. `ActivityTopBarContent` builds bars from `(Composer, Int)` functions handed to `composableLambda`, and `SafeLocationIconLambda` already fits that form, so `ToolbarComposable` cannot be dropped in alongside it.

I'll make `ToolbarComposable` implement `(Composer, Int) -> Unit`. Inside, I keep a `@Composable () -> Unit` field that calls `Content()`, and `invoke` casts that field to `ComposableLambda` and forwards to it. This follows the approach `TopBarIconContent` takes for its actions slot. I prefer routing through the compiled lambda over calling `Content()` directly, because `invoke` isn't composable and the lambda handles its own group. The cast assumes the field compiles to a `ComposableLambda`, which probably holds for a capturing composable lambda but is worth checking. A test should confirm that the kind-0 back button still renders and triggers navigation when composed through `invoke`.